When a BGM fetch is cancelled, for example because the user leaves the screen or a refresh replaces it, `requestBgm` reports a "获取BGM失败" error instead of cancelling. The coroutine should cancel cleanly, so that no spurious failure result or error message reaches the caller.

`requestBgm` is a suspend function. It wraps its work in a try with a single `catch (e: Exception)` that turns any exception into `ApiResult.Error("获取BGM失败: ...", e.toErrorKind())`. Kotlin's `CancellationException` is an `Exception`, so when the calling coroutine is cancelled during a suspension point inside the try, the cancellation is swallowed and becomes an ordinary failure result. That breaks structured concurrency. The coroutine keeps going as if it had completed, and the caller may show an error the user never caused.

The fix is a catch clause for `CancellationException` ahead of the generic one, and it simply rethrows. Checking `isActive` afterwards would be clumsier, and it could still misread a cancellation thrown from inside the work. I import the class from `kotlinx.coroutines`. Other wrappers like this in the project probably have the same catch-all shape and are worth a look. A test should cancel the job mid-request and assert that the job ends as cancelled and no `ApiResult.Error` is produced. It should also check that ordinary exceptions still map to an error result.